The root builder still asks the DI scope for `AccountDeletionAction.Inputs` and hands it to `RootInteractor` as the account-deletion dependency. The account-deletion wiring now exposes its flow under `AccountDeletionAction.ActionFlow`, so the root component should resolve and pass that type. Root should then get the same account-deletion flow instance that the rest of the scope binds, rather than a stale or missing binding.

Right now `RootBuilder` calls `scope.getInstance(AccountDeletionAction.Inputs.class)` and casts the result into the thirteenth argument of the `RootInteractor` constructor. That constructor declares the parameter and its public field `accountDeletionInputs` as `AccountDeletionAction.Inputs`. The account-deletion contract is moving to a type called `ActionFlow`. The builder and the interactor have to switch together, or the cast won't match the constructor signature and the scope lookup will target a class nothing binds anymore. I'll change the class literal in the lookup, the cast, and the parameter and field type in `RootInteractor`. I'll keep the field name `accountDeletionInputs` so that any code reading it compiles unchanged, even though the name now describes the type loosely.

I'm not adding an adapter that keeps `Inputs` around and wraps it. That would leave two ways to reach the same flow. Everything else in the builder stays the same: the order of the scope lookups, the interactor being constructed before any child (which the existing comment requires), and the `BookingModuleBindings` install after it. I still need to check that the module providing account deletion binds `ActionFlow` in this scope, and that any other consumer of `Inputs` is updated too. A test should build the root RIB from a configured scope and assert that `interactor.accountDeletionInputs` is the `ActionFlow` instance that scope binds.